The hand-maintained Moshi adapters, starting with PatchRequestJsonAdapter, call JsonReader and JsonWriter through short, opaque method names such as d(), h(), l0(), A0(), L0(), f(), e(), M() and i(). These are hard to read and to review, and they probably fail against the public Moshi API. The adapters should use Moshi's documented reader and writer methods while keeping their parsing and serialization behaviour exactly as it is.

Today PatchRequestJsonAdapter.fromJson opens the object with reader.d(), loops on reader.h(), dispatches on reader.l0(options), and skips unknown keys with A0() and then L0(). It closes with reader.f(). toJson writes through e(), M("agent"), M("bagChanges") and i(). The meaning of these names is unclear from the file alone, but from how they are used they match beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I am replacing them one for one with those public names. That keeps the structure intact: the mask0 bookkeeping for the defaulted "agent" field, the -1 branch that skips both name and value so later keys still line up, the mask0 == -2 fast path to the public constructor, and the null check in toJson. I am not writing a wrapper or extension shim that keeps the short names, because that would keep the unreadable call sites.

The same mapping applies to the sibling adapters: OfficeValidationKey, the TokenResponse and TypeResponse payment adapters, MerchantExtraAddressResponse, ScheduleResponse and ResourcesResponse. I still need to search the project for any other adapter that uses the short names. Tests should cover round-tripping a PatchRequest both with and without "agent", so that the default path runs. They should also check that an unknown key between known ones is skipped and the later fields still parse, and that the written JSON keeps key order "agent" then "bagChanges".